The schedule screen's field holding its lazily created view model has a name, viewModelHolder, that doesn't match what it is, and the map screen's reference to its SupportMapFragment is called googleMap, though it is a fragment and not a map. The wanted outcome is names that describe the types and match the lazy field the map screen already uses, so readers aren't misled. Behaviour must stay the same.

In ScheduleFragment, the view model field is a Lazy built with LazyThreadSafetyMode.NONE around a ScheduleViewModelLazy, yet it is called viewModelHolder. MapFragment already names its equivalent field viewModelLazy, so I will rename the schedule field to viewModelLazy for consistency. This is a pure rename. The NONE mode and its single-thread caveat stay as they are, as does the controller Lazy with its two ControllerCallback instances. The field is public and read from outside the class, so ControllerCallback's like/unlike branch, which calls fragment.viewModelHolder.getValue(), must switch to the new name. Other readers of the field probably exist elsewhere and still need a search.

In the same pass I'll fix MapFragment's googleMap field, which holds a SupportMapFragment, and rename it to mapFragment. That touches onViewCreated, including its comment about the null check, onRequestPermissionsResult, MarkersConsumer and LastLocationConsumer. While I'm at it, I'll rename the awkward cast locals in the equals methods of DaysData and TimelineData to other. No new tests are needed beyond the build compiling. Existing schedule liking and map marker and camera behaviour should keep passing unchanged.